When the user leaves the adjust-course-time screen while an apply request is still in flight, the coroutine started for it keeps running after the fragment's view is gone. It can then touch the torn-down binding or the view model, and it may crash or show stray toasts. The in-flight apply work should stop once the fragment's view is destroyed.

Right now the apply action in QuadaNexFragment starts a coroutine with GlobalScope.launch(Dispatchers.Main). It checks viewModel.selectedBlocks, shows warnings through ToastManager, and suspends on two requests until their callbacks resume. GlobalScope is tied to nothing, so onDestroyView, which only calls super.onDestroyView and clearViewCache, leaves that coroutine running. When a request resumes late, the code after the suspension probably touches the binding or the UI after the view is gone. I'll keep a reference to the launched Job in a field, cancel it in onDestroyView and set it to null. The alternative is viewLifecycleOwner.lifecycleScope. That cleans up more neatly, but it may need a lifecycle dependency that the project does not have yet, so it is a larger change than this fix needs.

One edge case is that cancellation shows up at the suspension point as a CancellationException. The existing catch that swallows request errors may swallow that exception too, so I need to check it does nothing UI-related in that case. If the user taps apply twice, the field only holds the latest job. A test should leave the screen mid-request and confirm no toast or binding access happens afterwards.